A Blob whose byte data is null makes raw stream writing, getting an input stream, and static byte-array comparison throw NullPointerException. A null blob should behave like an empty one instead. Blob also has no hash code that agrees with equality, so blobs misbehave as keys in hash-based collections. Both should work reliably.

Right now toStreamRaw hands data straight to dos.write, getInputStream wraps data in a ByteArrayInputStream, and compare(byte[], byte[]) reads d1.length and d2.length. Each of these throws when data or an argument is null, because the field is allowed to stay unset. The least disruptive fix is to treat null as zero bytes at each point. Writing nothing, streaming from a fresh empty array, and passing a length of 0 into the ranged compare all keep the existing method signatures. I would rather do that than force data to be non-null on every construction path, which would touch code I haven't checked. I still need to confirm that the ranged compare never indexes an array when its length is 0, so that a null reference passed with length 0 is harmless.

Equality is probably based on the byte contents, but there is no hashCode override. So equal blobs can hash differently, which breaks HashMap and HashSet. I plan to add a content hash that multiplies by 31 and adds each byte, returning 0 for null data. That gives null and empty data the same hash, so equals should probably treat them as equal too, and I need to check it. Tests should cover writing, streaming and comparing with null data, and show that two blobs with equal contents have the same hash code.